The about-app dialog depends on opaque helpers, an `s.h` call from an `a0` package to render the HTML "icon made by" credit and a bare field `m` to reach the dialog window. It is unclear what either one does. The dialog should use the standard AndroidX/fragment APIs that are readable and maintained, while still rendering the credit as HTML and still sizing the window the same way.

Right now `AboutAppDialog` sets the copyright text and then reads `icon_made_by_text`, which holds HTML markup. On API 24 and later it passes that string through `s.h`. Below API 24 it calls the single-argument `Html.fromHtml`. In `onStart` it reads `this.m` as the `Dialog`, and if that is non-null it makes the window match the parent's width, wrap its content's height, and use a transparent background. Neither `s.h` nor the field `m` says what it is. I'll replace the first with `HtmlCompat.fromHtml(htmlText, HtmlCompat.FROM_HTML_MODE_LEGACY)` and the second with `getDialog()`. Both are public API and make the intent obvious, and the `a0.s` import can then go.

I'm keeping the version branch as it is, with only the comment updated so it names `HtmlCompat`. HtmlCompat alone could cover both paths, but the pre-24 `Html.fromHtml` call works, and leaving it keeps the change small. `getDialog()` can return null before the dialog exists, so the existing null check still matters. The build needs the androidx.core dependency for `HtmlCompat`; that probably needs a look.

A test should check that the credit text shows its links and formatting instead of raw tags, and that the window still fills the width with a transparent background.